The chat screen and its custom message rows tell a live instant-messaging message apart from a stored chat-history item by checking the message kind against the bare numbers 0 and 1. Those checks are spread across the chat fragment and several row classes: visit, refund, presentation and inquiry. Nothing in them says what each number means, so they are easy to misread or mistype. I want every one of these checks to use named values that come from the message entity itself. Behaviour must stay exactly the same. Mixing up the two kinds would cast a message to the wrong class.

Right now every branch point in ChatFragment asks `message.getMessageType() == 0` or `== 1`. That covers the copy action in the context-menu result, onMessageBubbleClick, onMessageBubbleLongClick, the row-type resolver and getCustomChatRow. A 0 means the payload is an EMMessage, and a 1 means it is a ChatDao.ChatItem. The payload is then cast straight to that class. The only hint about the meaning is scattered comments, such as "Live messages (type 0)" and "0: 环信消息, 1: KChat 消息" in ChatRowRefund. The row classes ChatRowVisit, ChatRowRefund, ChatRowPresentation and ChatRowInquiry repeat the same pattern on their `messageType` field in onInflateView, onSetUpView and onBubbleClick.

Nothing is broken today. The trouble is that the contract lives in two literals copied across many files, and in ChatFragment each is followed by an unchecked cast. If one site in ChatFragment swaps 0 and 1, it casts to the wrong class and fails at runtime. A reader also has to know the convention before the branches make sense.

I'll give MessageEntity two named constants, TYPE_EM_MESSAGE and TYPE_CHAT_ITEM, and replace every literal comparison with them. The constants belong on MessageEntity because that class owns getMessageType() and the two payload kinds. Putting them in ChatFragment or in EaseChatRow would leave the row classes reaching into an unrelated class for them. I'm keeping plain int constants rather than an enum. An enum would mean changing the getter's return type and the `messageType` field in the row base class. That is a wider change than needed, and it could touch wherever MessageEntity instances are built, which I'd need to check first. The int constants keep every comparison and switch shape as it is.

The main thing to get right is the values: TYPE_EM_MESSAGE has to equal 0 and TYPE_CHAT_ITEM has to equal 1. The existing comments and the code that builds MessageEntity both assume this. If either value differs, every branch quietly flips. I also need to keep the order of the checks as it is. ChatRowPresentation and ChatRowInquiry test the chat-item case first and the live case second, unlike the others, and only the literal changes. The chatType codes 4 to 11 compared against ChatItem.chatType are a different set of numbers. Naming them would be a separate cleanup, so I'm leaving them alone here.

Besides ChatFragment and the four row classes, I need to search for any other place that compares getMessageType() or `messageType` against 0 or 1. The most likely spots are the base EaseChatRow, the adapter, and wherever MessageEntity is constructed. Those should use the same constants so the convention stays in one place. Any stale comment that mentions "type 0" or "type 1" can stay, as long as it still reads correctly next to the named values.

A test should check that the two constants are 0 and 1 and that they differ. It should also build one MessageEntity of each kind and check that getMessageType() returns the matching constant. On the fragment side, it would help to drive the row-type resolver and getCustomChatRow with one entity of each kind. For example, a TXT EMMessage with a system attribute, and a ChatItem with a known chatType, should resolve to the same row types as before. That confirms the two paths still reach the right branch and cast.